The web tab still extends the old TabPage base class and reads its accent colour from the old per-style config. The rest of the app now uses the new tab view holder base class and the session for theme state. Bring WebTab in line so it builds and tints its progress bar consistently.

Today WebTab extends TabPage. It tints the progress bar's indeterminate drawable with config.getStyle().getAccentColor() whenever config.getStyle().hasAccentColor() is true. Otherwise it falls back to R.color.colorAccentNew. Other screens have moved their theme checks onto the session and ask isThemeEnabled() and getAccentColor() on it, as in LivestreamsFilterActivity. The tab base class also appears to be moving to TabViewHolder in the same package. Keeping WebTab on the old names probably leaves it out of step with code that no longer has them.

I swap the base class import and the superclass to TabViewHolder. I also switch the tint check to config.getSession().isThemeEnabled() and config.getSession().getAccentColor(), and keep the fallback branch unchanged. I still need to check that config exposes getSession() and that TabViewHolder's constructor and override points match what WebTab uses.

One edge case changes meaning. The old check asked whether the style has an accent colour. The new one asks whether the theme is enabled. If the theme is enabled, the accent colour must always be valid.

A test should pin down both branches: with the theme enabled the session accent colour is used, and with it disabled the default accent is used.